The received-message row in the support messages screen is out of step with the binding types around it. It extends a class that is not its real base, refers to its included header by a field name and a name setter that the header binding does not offer, and takes its link movement method from a theme helper. The screen's binding now drives this row as a BodyTextInfoBinding, setting its primary, secondary and tertiary text. The row should fit that base again: the staff name shows in the header, message links stay tappable, and the included header keeps rebinding together with the row.

Right now ReceivedMessageBinding extends ContentTitleView and works on an included binding held in a field called header. On a full invalidation (bit 16) it calls header.setFlag(false) and gives primaryLabel the movement method from ThemeColors.getLinkMovementMethod(). Under mask 18 it passes tertiaryTextVal to header.setName. It also hands the header to executeBindingsOn on every pass, checks it in hasPendingBindings, invalidates it in invalidateAll, and passes the lifecycle owner on to it.

The cause is a mismatch with the types. The support messages binding now treats the received row as a BodyTextInfoBinding and calls setTertiaryText, setSecondaryText and setPrimaryText on it, so this class has to extend that base. In the base the included header is probably the field headerContainer, and it probably holds an AvatarNameBinding. That binding shows its subtitle in headerText and has no setName, so the staff name has to go through setSubtitle. For links I plan to use LinkMovementMethod.getInstance() directly and drop the ThemeColors import. That is the plain framework singleton, and the theme helper probably did little more than return it. I would rather not keep the row tied to ThemeColors only for this one call. I am not adding a setName wrapper on the header either, because the header binding's own variable is the subtitle.

The dirty-bit logic stays as it is. Bit 16 alone still sets the flag and the movement method, so they are not reapplied on every text change. Mask 18 still covers the tertiary text, and 20 still covers the primary text. The included header must still be flushed on every pass, even when this binding has no dirty bits, so that setFlag and setSubtitle take effect in the same pass. Every place that touched header switches to headerContainer: executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If any of them is missed, the code will not compile, or the header will quietly stop rebinding. The nearby comments still mention setName and the "header's name", so I should bring their wording in line.

A test should bind a row, set the three texts and run pending bindings. It should then check that the staff name shows up in the header's headerText, that primaryLabel holds the message and uses a LinkMovementMethod, and that the header's flag is false after a full invalidation. It should also check that a pending change in headerContainer makes hasPendingBindings return true. Finally, invalidateAll followed by executePendingBindings should rebind both the row and its header.